The shape modifier element and the node it creates are hard to read and maintain. Their types, properties and methods carry opaque short names like lw2, k2a, L0, J0, N0, a(), e(), j1() and g() through m(). Nobody can tell which field holds the shape height, which delegate gets its draw invalidated, or which overridden accessor returns the radius versus the elevation. The same names also leak into the tests. I want the element, its node, its base class, the brush type and their members to have descriptive names, with no change in behaviour. That includes equality, hashing and the rules for invalidating draw and updating callbacks.

Right now ShapeModifierNode extends mj0<lw2>. It builds an lw2 in a(), and in e() it copies its values onto an existing node. e() first calls n(node), which writes the shared fields. It then invalidates draw through avd.a on the node's N0 delegate, but only when k33.b reports that the stored L0 differs from the new height. Callbacks are compared by identity. If J0 and K0 are already the same instances as onReset and onChange it returns early; otherwise it assigns them and calls j1() on the delegate. The single-letter overrides g, h, i, j, k, l and m hand minSize, width, startBrush, maxSize, endBrush, radius and elevation to the base class. None of this is wrong. The problem is that nothing says what it means, so every edit needs the mapping worked out again.

I will rename rather than restructure. The base becomes ShapedNodeElement with create() and update(), and the node becomes ShapedNode with shapeHeight, resetCallback, changeCallback and drawDelegate. The brush type becomes Brush and the equality helper becomes DpMath.equal. The draw invalidation goes through DrawModifierNodes.invalidateDraw, and the delegate method becomes updateCallbacks(). The shared accessors become sharedMinSize, sharedWidth and the rest. I am keeping the control flow exactly as it is: height-only invalidation, identity checks on the callbacks, the early return, and the equals and hashCode logic. A rename should not move behaviour. The comment inside update() also names the delegate method, so it gets updated too.

Because these are overrides and shared types, the base class, the node class, the brush, the Dp helper and the draw utility all have to be renamed together, along with every other subclass. Those still need a check. In the tests, k2a() is no longer something to construct, so the test builds a ShaderBrush(Shader()). The test should still establish four things. create() sets shapeHeight and width. Updating with the same height and the same callbacks leaves both counters at zero. A new height bumps drawInvalidations to 1 without touching callbackUpdates. A new reset lambda is stored and bumps callbackUpdates to 1.